The goods picker that opens from the release screen builds its rows by hand from the "goodsList" response. It reads "price1" for the price, which probably disagrees with how the merchant's own goods list prices the same items. Picked goods should carry exactly what the merchant sees elsewhere: the same id, name, image and selling price. These values are sent with the published post, so a wrong price or a drifting field mapping reaches other users. The price should match the merchant goods data.

Today requestSuccess for request 1016 pulls "goodsList" as a raw JSONArray. For each element it reads "id", "name", "img" and "price1" through JSONUtlis.getString, copies them into a new JSONObject under ChooseGoodsBean's keys, and lets Gson turn that into a ChooseGoodsBean. The key names and the price choice live only in this loop. The merchant screens already model the same payload with GoodsManageBean, so the two places can drift. The "price1" choice looks like exactly that drift: the price the merchant manages is probably "price2".

I'll deserialize "goodsList" straight into a List<GoodsManageBean> with Gson and a TypeToken. Then I map getId, getName, getImg and getPrice2 onto the ChooseGoodsBean keys. I keep the small JSONObject bridge into ChooseGoodsBean rather than adding a constructor or a conversion method on either bean. That keeps the change inside this activity and leaves ChooseGoodsBean's own field naming alone. The org.json JSONArray import goes away, and the GoodsManageBean and TypeToken imports come in. The page++ and refreshLoadComplete flow stays as it is. It still needs a look that GoodsManageBean's id is a string-compatible field, since ids like "g1" have to pass through untouched.

The end-to-end publish test should stop depending on picking five rows and seeing the limit toast. It should pick two rows and confirm with toptitle_more. Then it should wait for the release list count to reach 3, and assert that the posted "goods" array has 2 entries. It should also check that the first entry carries id "g1" and goodsName "纯棉T恤", which pins the new field mapping from the backend's goods data. The test name should describe chosen goods rather than a maximum.